The global settings class gives its fields names that say the wrong thing. The track height in pixels is called `maxWidth`, the waveform pixels-per-second scale is `startTime`, and the high-resolution or vertical scale is `endTime`. The others follow the same pattern: `minSize`, `totalDuration`, `zoom`, `defaultHeight` and `defaultZoom`. Anyone reading the track view or the layout code thinks they are looking at widths and times when they are really looking at heights and pixel scales, and this has already made the rendering code hard to follow. Each setting should be named for what it holds. Behaviour and the saved settings file format must stay exactly the same.

Right now the track view sizes its blank-track buffer and its 2000-column paint buffer with a rectangle whose height is `Settings2.maxWidth`. In size mode 0 it also renders at that full "width" as the height. It takes its pixel scale from `Settings2.startTime`, or from `Settings2.endTime` when the size mode is 3. The same `startTime` scale is used to clamp selection bounds in `setSelectionBounds` and to compute the offset in `setOffsetPosition`. Elsewhere the code uses `startTime` as pixels per second when laying out clips, markers, value bars and envelope points. `endTime` shows up on vertical bars and in the high-resolution branch of `setZoom`. The values are correct, and the behaviour is correct. Only the names are misleading.

My plan is to rename the fields in the settings class to match their roles. `maxWidth` becomes `trackHeight` and `minSize` becomes `trackGap`. `startTime` becomes `wavePixelsPerSecond` and `endTime` becomes `midiPixelsPerSecond`. `totalDuration` becomes `gridSpacing` and `zoom` becomes `noteRowHeight`. The two unstored ones become `loopTrackHeight` and `loopStepWidth`. I could add well-named accessors and leave the old fields in place, but that leaves two names for one value and keeps the confusion alive. A straight rename across every user is cleaner, and the compiler will catch anything I miss.

The main edge case is persistence. `writeSettings` and `readSettings` must keep the same order and types, writing ints, then doubles, then `gridSize` as an int, so existing settings files still load. I am only swapping identifiers, so the stream layout stays the same. Initial values stay the same too, including the `(30.0 * 750000) / 1000000.0` expression. Every caller has to change along with the class, not just this track view. That includes the wave track panel layout and envelope hit-testing, the move-clip command, the marker and value bars, and the waveform file zoom. The remaining files that reference the old names still need a look. A few of the new names, such as `gridSpacing`, `noteRowHeight` and the loop ones, are my best reading of their use and should probably be checked against their callers.

For tests, I would pin down a round trip through `writeSettings` and `readSettings` that gives back identical values. A file written before the rename should also still read correctly. On top of that, I would check that clip bounds and selection clamping come out with the same pixel values at the default 30 pixels per second and 98-pixel track height.